The REST callbacks hand their replies and parsed errors to an unclearly named bus, `c_2.a().c(...)`, instead of the app's EventBus. Tab updates, votes, events and errors should go to the default EventBus, so its subscribers get them reliably and the code stays readable.

Today `UpdateTabCallback.handleUpdateTab` passes the `PagedResponse` on through `c_2.a().c(tab)`, and `failure` passes `BaseApi.parseError(error)` the same way. Going by the names alone, I can't tell what `c_2`, `a()` and `c()` are. They probably mean a shared bus instance and a post call. If subscribers register on `EventBus.getDefault()` and `c_2.a()` is a different instance, nothing would arrive, so that wiring still needs a look. I'll call `EventBus.getDefault().post(...)` directly. That matches the rest of the callbacks package, where every callback makes the same swap. I'm not adding a helper in `BaseApi`, because one idiom used everywhere is simpler.

Behaviour should otherwise stay the same. Success still posts the reply unchanged, and failure still posts the parsed error. Elsewhere the existing `printStackTrace` calls are kept. I also need to check that the greenrobot dependency is in the build and that no `a.a.a.c_2` imports remain in the files not yet touched. A test should pin down two things. A subscriber on the default bus should receive the `PagedResponse` when `handleUpdateTab` runs, and it should receive the parsed error object when `failure` runs.